The placeholder view holder for the no-layout item is named `ajn`, which says nothing about what it is for. It is used across many adapters and dialogs. Give it a descriptive name everywhere it is referenced, so readers can tell at a glance which holder backs the empty placeholder rows. Behaviour must not change.

In VideoAdAdapter4's onCreateViewHolder, two paths create the same holder. The default case of the switch inflates item_defualt_nolayout and wraps it in `ajn`. The fallthrough after the zhanWeiType break does the same. `ajn` is a bare RecyclerView.ViewHolder that only calls super. Its name hides that it backs the placeholder layout, and the same holder shows up in many other adapters and dialogs. I'm renaming the class itself in com.bytedance.bdtracker, not adding a wrapper or alias. An alias would leave both names in use, and the holder carries no logic worth keeping behind the old name.

The rename has to reach every importer. That includes VideoAdAdapter2/3, ArticleListAdapter, the sign dialogs, CommentAdapter, FuliAdapter, and the native article adapters, plus comments that mention `ajn` by name. If any reference is missed, the build breaks, so compiling the whole project is the real check. A test could also confirm that an unknown view type still returns a non-null placeholder holder.